The KTG examination content screen no longer builds. The examination state now has the values Pause, Record and Finish instead of NORMAL, WARNING and SUCCESS, and the screen's action button composable is ActionButton, not ActionButtons. The screen should compile again and show the same info text and button for each state, including the separate texts for a test measurement.

KtgExaminationContent picks its info text with an exhaustive when over ExaminationState, naming NORMAL, SUCCESS and WARNING. Those names no longer exist, so the branch has to move to the new values. NORMAL becomes Pause and keeps the pre-start text. SUCCESS becomes Finish and keeps the success info, or its test variant when isTestMeasurement is set. WARNING becomes Record and keeps the time-warning text, with its own test variant. I keep the when exhaustive with no else branch, so any future state still breaks compilation here, which is what the existing comment promises. The call to ActionButtons also has to point at ActionButton in the examination screen file. That composable needs to be visible from here rather than private.

The arguments to ActionButton are positional, so I compare them with its parameters. onStartRecord, onFinish and examinationState line up with onStartClick, onFinishClick and state, so the order holds, and I update the comment to name ActionButton. I also stop passing centerTitle = false and an empty actions lambda to TitledSection. I still need to check that its defaults keep the title left-aligned. A test should pin each state, in both normal and test-measurement mode, to its string.